When a load of the stories server brings no groups, the story bar shows nothing at all. It should show four loading cells, which open nothing when tapped. If the empty result came from local storage, the bar should show no cells. The app should only hear that groups loaded when there really is group data. The code that handles loaded group data is still parked with the unbuilt kinds of PeltedorViewLambda, so none of this happens today.

This pending copy of PeltedorViewLambda holds three kinds that are not in the build: kind 1 (an ad group put after its group), kind 2 (the bar's layout via StorylyLayoutCalculator) and the last `else` kind, which publishes loaded group data. That last branch casts p1 to PeltedorGroupData. If the items are empty and the request type is not RequestType.PeltedorLocalData, it makes four null placeholders. It then posts peltedorView.onGroupItemsReady to the main looper. It was parked because PeltedorGroupData and onGroupItemsReady did not exist. Both are now being added, and the built PeltedorViewLambda takes this branch unchanged, with `1, 2 -> Unit` guarding the still-pending kinds. So the pending copy has to give the branch up, or the same logic would live in two places.

Here I drop the branch body and the PeltedorGroupData import. I keep `else -> Unit` so the `when` stays complete, and I rewrite the header comment so it names only kinds 1 and 2 as still waiting. The file stays, because those two kinds still need to move. The Handler, Looper and RequestType imports probably serve the remaining kinds or can go later; that needs a look.

A test should pin down the behaviour end to end:
- An empty server load leaves zero groups and four cells, and tapping one opens no viewer.
- An empty local-data load shows no cells.
- A later refresh brings the real groups back.